Loading tips are closed through two different dismissal calls, and the synastry chart creation screen still uses the separate persistent one when creating a synastry or opening the saved result. All screens, including this one, should close their loading tip through the single general dismissal call. The tip must still disappear on every success and error path.

Right now, when the synastry request fails or errors, and when the follow-up list lookup in openSaved returns or errors, the code calls dismissPersistentLoading before showing a warning dialog or opening SynastryChartDetailActivity. I want every such spot to call dismissLoading instead, in this activity and in the others that do the same: the QiMen list, the birthplace and solar-time lookups, BasePayActivity and the BaZi creator. Some of those tips are still opened with showPersistentLoading, so I need to check that dismissLoading in the base activity really closes a persistent tip. If it does not, those tips would stay on screen. That check is what makes one call workable.

The success path that posts the EventBus event and calls openSaved deliberately leaves the tip open, and openSaved closes it later. That stays as it is. While touching CSReportPayActivity, I'll give linkedMapOf explicit String and Any types so its mixed values type-check. A test should confirm that after a failed synastry request and after a failed saved lookup, no loading tip remains and the warning appears.